In the search suggestions list, clearing the search field or entering only spaces can crash the adapter or leave stale results, because the filter returns results with no item list. An empty or whitespace-only query should simply show an empty list.

In the filter of SearchAdapter, performFiltering returns a bare new FilterResults when the trimmed keyword is empty. That object's values field is null, and count is probably zero. publishResults most likely casts values to a List of Item and assigns it as the adapter's data. With a null list, getCount or getItem would probably throw a NullPointerException, or a null check would keep the old items on screen. Either way, a blank query goes wrong.

I want to fix this at the source, so the empty case returns an empty ArrayList of Item as its values. That way publishResults and the adapter's accessors always get a real list and need no null checks. Adding guards in publishResults is the other option, but then the null case has to be handled in every place that reads the list. publishResults still needs a look, to confirm it reads values and not only count, and it may need to call notifyDataSetChanged on an empty result. A test should run the filter with "" and with "   " and check that the adapter then reports zero items without throwing.